On the nearby screen, if Google Maps cannot be opened, the first tap on a maps button shows the "not installed" toast. After that, that button and every other maps button stop responding. A failed launch should leave all the buttons usable, so users still get feedback on each tap.

Right now this handler returns at once when `nearByWifiActivity.adRequested` is set. Otherwise it sets the flag before launching. When the launch throws, the catch prints the stack trace, shows the `text_google_map_not_installed` toast and returns, and the flag stays true. The other maps buttons share that flag, so one failure silences all of them, probably until the screen resumes. I will reset `adRequested` to false in the catch, right before the toast. I keep setting the flag before the launch, because that is what blocks repeat taps while a real launch is in progress. Moving it after `startActivity` would let quick double taps through. The catch takes any Throwable, so every failure now reopens the buttons, not only a missing app. The comment above the check has to say that a failed launch clears the flag.

The sibling handlers that share the flag need the same reset so they behave alike. A test should cover three cases. With Maps missing, repeated taps each show the toast. After one button fails, another button still reacts. With Maps present, a second tap before resume still does nothing.